The shake-to-find-jobs screen has three problems. The location client is given a misspelled coordinate type, so fixes may not come back in the Baidu lat/long format the job search expects. A job whose wage text lacks the currency string crashes the result view. Shaking again while waiting for the first location fix can send duplicate job requests. I want correct coordinates, a result view that shows any wage text without crashing, and exactly one request per shake.

When the screen sets up the location client, it passes "db0911" as the coordinate type. That looks like a typo for Baidu's "bd09ll", so I am correcting the string. The result view splits jobInfo.wage at the index of R.string.yuan. If that string is missing, indexOf returns -1 and substring throws. I am keeping the index in a local and falling back to the wage length when it is negative. Then wage1 is empty and wage2 holds the whole text. The existing try block already handles a wage2 that does not parse as a number, so it still guards that part.

The request flow is the real bug. startGetData checks !gettingData but never sets it. The location listener sends shakeDateRequest only when !gettingData. So every shake before the first fix resets firstlocated and counts as a fresh start. Although the scan span is 1000 ms, a fix cannot trigger a request when no shake is waiting. I am moving the guard so startGetData sets gettingData to true right away. The listener then requests only while gettingData is true, which means a shake is pending. I prefer this to adding a second flag, because one flag then covers both the wait for a fix and the request in flight.

I still need to check that shakeDateRequest and its success and failure paths reset gettingData to false. A location failure or an early return must not leave the flag stuck, or later shakes would do nothing. A test should cover a wage with no currency string rendering without a crash. It should also check that several quick shakes before a fix produce one request, and that fixes arriving with no pending shake send nothing.